Integer ranges in the codebase are split between two types, AnchorPoint and IntRange, plus their iterator, and they live in several packages. Callers like the font-weight picker build one type and treat it as the other. We want every range use on a single IntRange type, with unchanged behaviour.

In ClosestItemsPicker, the weight fallback builds `new AnchorPoint(100, 900, 1)`, passes it to MathUtil.clampStep with a step of 100, and stores the result as an IntRange. It then walks the result through an IntProgressionIterator by reading its hasNext field. So there are two names for what is really the same start/end/step range, and the file has to import both from app.ranges. Moving this file means constructing IntRange directly with the same arguments and importing IntRange and IntProgressionIterator from lt. The arithmetic stays exactly as it is.

This is a codebase-wide move. TextLayout, TrackGroupingKt, CallbackBridge, HomeLayout, RichEditText, PlaybackController and SwitchedAction all switch to lt.IntRange too. MathUtil.range and clampStep probably need to return IntRange as well, and that still needs checking. Several files, this one included, end up importing lt.IntRange twice. Java tolerates that, but the imports should be tidied.

A test should pin down that the snapped weights are still 100 through 900 in steps of 100, with both endpoints included.